The hex-string variants of the S8 block write, block read and change-key calls do not work. The write and change-key variants send bytes that were never filled from the given hex text, and the read variant hands back a string that does not hold the card data. Also, a failed reply during a chained block exchange is not reported and the exchange carries on. All of these should behave like their byte-array counterparts.

The string wrappers in function_S8 call a_hex and hex_a with their first two arguments swapped. a_hex takes the hex text first and the byte buffer second, and hex_a takes the bytes first and the text second. The write wrapper calls a_hex(arrData, szData, 16), so it decodes from the empty arrData into the caller's szData, and the 0x7D check is judged on the wrong conversion. The read wrapper calls hex_a(szData, arrData, 32) after fw_read, so the result is never written into szData as hex. The change-key wrapper does the same for arrKeyA, arrCtrlW and arrKeyB, so fw_changeKey gets untouched arrays. The fix is to put the arguments in the right order at each call, not to redefine a_hex or hex_a, because other callers probably depend on their current meaning. The length guards of 16, 32 and 12/8/12 characters stay as they are.

In the chained-block receive loop, the reply data is copied into rdata only when the step succeeds. When it fails, the code still goes on to toggle GL_PCB's block bit and continue the exchange. It should return st at that point, so the caller sees the reader's error and the block state is left alone. Tests against the stub reader should check the exact bytes each hex wrapper sends, the hex string the read wrapper returns, and that a failing chained reply returns its status without any further frames being sent.